The playlist manager services report failures through broadcastError, and every call that passes a missing filename or playlist id wraps the null in an explicit (String) cast. The casts add noise to the error paths for loading, expanding, cancelling and saving, and make readers wonder which overload is meant. The same clutter appears in the sibling playlist manager. These calls should read as plain null arguments. The broadcasts must stay exactly as they are now: the same extras are present or absent for the same inputs.

Each failure branch in this service sets a PlaylistStatus and then calls broadcastError with a filename and a playlist id. This covers ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. When a value is unknown it is passed as a null cast to String. A cast like that only changes anything when the compiler has to choose between overloads that both take a reference type in that position. So before dropping the casts I need to check every broadcastError signature visible from these classes. If another two-argument reference overload exists, a bare null becomes ambiguous and won't compile, or it could bind to a different method. I expect the only applicable form to be the one taking two Strings. Then the casts are redundant and removing them leaves the bytecode-level call target unchanged.

The alternative of leaving the casts and adding a comment keeps the confusion. Introducing named constants for "no filename" would also hide a plain null behind an extra name. Writing null directly is the clearest option. The comment near the loading path says a null filename omits the filename extra while an empty one sends "". That behaviour belongs to broadcastError itself, not to the call sites, so it is unaffected.

This is mechanical, so I'll apply it uniformly. In this class that means the load error and cancel paths, the expand paths with and without a playlist id, the save validation and save failure paths, and the cancel branch that clears playlist. I'll do the same for the matching calls in the other playlist manager. A test should pin down that the broadcast for each failure still carries the same extras. With a null filename the filename extra should be absent, and with a null id the id extra should be absent. A non-null playlistId should still be delivered.